When a download fails partway, for example because the connection drops or the server returns an error, the output file stream and the HTTP connection it opened are never released. Even a successful download never closes its input stream. Repeated failures can therefore leak file handles and sockets. Every download, successful or not, should release the file, the input stream and the connection it opened, while still reporting success or failure to the handler as it does today.

In `run`, the download branch declares `fos`, `conn` and `is` inside the try block. On the normal path it reads until `is.read` returns no more bytes, then calls `conn.disconnect()` and `fos.close()` and posts to the handler. It never closes `is`. If anything throws along the way, such as opening the connection, reading or writing, control jumps to the catch. That only posts `DispatchRunnable(22, owner, e, false)` and leaves the file stream and connection open, because they are out of scope there. So the cause is simply where the three variables live.

I'll declare all three as null before the try and assign them inside it. I'll close `is` on the success path, then add a finally that disconnects `conn` if it is non-null and closes `is` and `fos`, catching and printing any `IOException` from the closes. I'm keeping the existing close calls on the success path so the file is flushed and closed before the handler is notified. The finally then repeats them. A second close of a file stream does nothing, and a second `disconnect` is probably harmless too, though that is worth confirming. A sibling download runnable in Kotlin gets the same treatment, so the two stay consistent. A test should use a connection that fails mid-read and check three things: the handler gets the 22 message, the file stream is closed, and the connection is disconnected. A successful download should still post completion and write the full file.